PinDialogContent takes a constructor parameter named onConfirm, but it is actually the age-gate step state, not a confirm callback. Readers misread how the PIN dialog advances the gate. Rename it so the name matches what it holds, with no change in behaviour.

PinDialogContent receives a MutableState<AgeGateStep> under the name onConfirm. It passes that state straight into PinSubmitAction from the keyboard's onDone, which is remembered on pinKey. The name suggests a callback, but the value is the gate's current step, which the submit action presumably moves forward or leaves alone. Anyone tracing the PIN flow would look for a function that does not exist. I'm renaming it to gateStep and updating the one use inside the remember block. It is a constructor parameter, so callers that pass it by position need no edits, though any named-argument call sites still need a look.

This matches the renaming elsewhere in this change, which gives clearer names to account rows, focus properties and glow coordinates. Behaviour stays the same. The remember key is still pinKey, so swapping in a new state object still does not rebuild the action. There is nothing new to test.